Several collage test classes each carry their own private helpers for sending a finger down/up to a view, and these helpers differ from each other. I want one shared way to touch and tap a view in tests, so that touch-driven tests behave the same and the duplicated code goes away.

Today the touch helpers have drifted apart. ShapeToolsTest's touch builds a MotionEvent, never recycles it and does not idle, so its tap idles only once after the up. CropTest's version recycles and idles but returns nothing. StickerTextColorTest stamps its events with times of 0 and returns whether the event was consumed. FilterBlurTest has an inline loop that leaks events. I will put a single touch into CollageTestSupport next to idle and clickTab. It stamps with SystemClock.uptimeMillis(), recycles the event, idles so posted work runs, and returns the consumed flag. Next to it I will put a tap made of a down followed by an up.

The callers switch to the shared helper, either through static imports or through qualified calls. ShapeToolsTest keeps its shape-based tap overload and delegates. The SystemClock and MotionEvent imports that become unused in those tests have to go. Real timestamps replacing 0 could change gesture timing in the sticker tests, so those tests need another run. Existing assertions such as the card selection in ShapeToolsTest and the crop edge checks should still pass unchanged.